The progress helper does not build against the ConstraintLayout library. Its base class, its listener interface, the fields it reads, the view lookup it calls and the styleable it passes to obtainStyledAttributes all use unclear names that the library's public API does not provide. It also hands a null context to its parent class. It should be an ordinary constraint helper that a MotionLayout can notify about transitions. It should still resolve its referenced views into resolvedViews and read its two boolean attributes into flagPrimary and flagSecondary, so that the module compiles and the helper works inside layouts.

Today the class extends an unclear type, androidx.constraintlayout.widget.a_2, and implements an unclear d_2.c_2 with two callbacks, a and b. The resolution code reads a field named i as the reference count and an array h as the ids. It fills a separate array n through cl.d(id) and then assigns n to resolvedViews. The loop counter is also named i, which shadows the count field and makes the bound, this.i, easy to misread. The attribute hook is an override called i(AttributeSet) that reads from l4.e_2.q. The constructor calls super(null), and no real helper base class can work with that.

I am moving the class onto ConstraintHelper and MotionLayout.TransitionListener, because those are the public types this code is clearly trying to use. The count and ids become the inherited mCount and mIds, and the lookup becomes getViewById on the parent ConstraintLayout. Rather than keep a private cache and assign it over, I write straight into resolvedViews. It is reallocated only when it is null or its length differs from mCount, so repeated layout passes reuse it. The loop over the resolved views still does nothing with each view, as its comment says, so a null from getViewById for a missing id does no harm there. When mCount is zero, the other path still walks the parent's direct children and skips other ProgressHelper instances, as the comment describes.

TransitionListener requires four callbacks, so I implement onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, all empty. The helper reacts to none of them yet. init is protected in ConstraintHelper, so the override has to be protected and call super.init. For the styleable I use the library's R.styleable.MotionHelper. The comment says indexes 1 and 0 map to flagPrimary and flagSecondary, and I still need to check that this styleable's order matches that mapping. The constructor now takes a Context and passes it up. Any code that constructs this helper, probably subclasses since the constructor is protected, needs a look so that it supplies a context. Other places that referred to the old interface names may also need updating.

A test should check three things. First, with referenced ids, resolvedViews holds the parent's views in id order. Second, a later pass with a different count reallocates the array and an equal count reuses it. Third, with no ids, no entry is filled from references. On the attribute side, inflating from XML should set flagPrimary and flagSecondary from the two booleans and keep the field defaults when the attributes are absent. Registering the helper as a transition listener on a MotionLayout and running a transition should not throw.